When a music URL can't be loaded (for example, the server returns 404), the music player still reports that it is playing, even though nothing is audible. It should report stopped in that case, so callers and plugin commands like playNoLoop see the real state. It should also be covered by a test.

Right now each play path in MusicPlayManager calls setDataSource, prepares and starts the MediaPlayer inside a try block. If an IOException (or a general Exception on one path) is thrown, the catch only prints the stack trace. Execution then falls through to status = PlayStatus.PLAYING. So a failed load leaves the status wrong. It also keeps a half-initialised player referenced. My fix is to release the player, null it out, set STOP and return early in each catch. That is better than moving the status assignment into the try, because the player still has to be released either way. On the path that has an onCompletionListener, I'll also fire the listener with the failed player. Callers waiting for completion would otherwise hang. I take a local reference before nulling the field. Whether the listener copes with a released player probably still needs a look.

In the test, I use ShadowMediaPlayer.addException to register an IOException for a missing URL. Then I dispatch playNoLoop through UgcPluginInvoker and assert the status is STOP. The existing play-then-stop test already asserts STOP after stopMusic.